The generated-style binding classes for the bottom dialog, doorways carousel, favourite brands screen and sale product items call and override members through short, unclear names such as p, f, p.i, P, c0, N, Y, L, W, d0 and j. These do not match the names of the data binding library API the classes are built on, so they are hard to read, the comments explaining the dirty-flag behaviour make little sense, and the overrides are unlikely to line up with the real base class. I want these classes to use the library's real names throughout, with unchanged behaviour.

Today BaseBottomDialogBinding extends BaseBottomSheetBinding and reaches the library through p, p.i and f. Its public constructor passes p.P(...) with a count of 3 into a private constructor. That constructor casts slots 0, 1 and 2 to LinearLayout, ImageView and FrameLayout, clears the container's tag, then calls c0(root) and N(). The overrides L, N, W, d0 and j implement a single dirty bit. mDirtyFlags starts at -1, so bindings are pending from construction. N sets it to 1 and calls Y. j clears it to 0. W returns false and d0 returns true. The other binding classes follow the same pattern.

The trouble is naming. From how they are used, p is ViewDataBinding, p.i is its IncludedLayouts, and f is DataBindingComponent. P is mapBindings, c0 is setRootTag, Y is requestRebind, L is hasPendingBindings, N is invalidateAll, W is onFieldChange, d0 is setVariable and j is executeBindings. I'll switch every reference to these real names, including the javadoc and inline comments, which currently explain behaviour in terms of L() and j(). One detail needs care. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), while W here declares (int, int, Object). Renaming alone would leave @Override pointing at nothing, so I also reorder the parameters. The body ignores them and returns false, so the reorder costs nothing.

I could add a small adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and leave the comments confusing, so I prefer a plain rename. Behaviour must stay identical: the initial -1, invalidateAll writing 0x1, executeBindings clearing to 0 inside the synchronized block, setVariable always returning true, and the mapBindings count of 3, which must stay one above the highest index (2) stored in sViewsWithIds. The same rename has to land across the other binding classes, and probably on the base classes such as BaseBottomSheetBinding, because their super constructors take the binding component. Those still need a look so every file compiles against the same names.

A test should check the dirty-flag cycle. After construction, hasPendingBindings is true. After invalidateAll it is still true. After executeBindings it becomes false. Invalidating again makes it true once more. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false for the new argument order. Inflating the dialog layout should give non-null container and viewStub fields, which confirms the slot mapping still holds.